When a product view is shown before any product editor has been active in the session, its view tool bar stays empty. This happens after a restart, when the workbench brings the view back before any editor is opened, and also when the view is opened while the plug-in has no action bar contributor yet. The view then lacks its commands, such as zoom, for good. Such a view should get its tool bar buttons once an editor of the same plug-in becomes active. Each button must appear exactly once, even when several editors are activated one after another.

Today contributeToViewToolBar fills a view's tool bar manager with every command group whose doesBelongToViewBar matches the view site's id. Nothing stops it from running again for the same view. The view probably asks for its tool bar when its control is created, through the plug-in's m_actionBarContributor. When no product editor has been active yet, that field is still unset, and the test checks that it is null, so the view gets nothing. Nothing later goes back and fixes it. setActiveEditor is the point where the contributor becomes known: it sets m_commandManager.m_contr and m_plugin.m_actionBarContributor.

I plan to catch up inside setActiveEditor. I walk getPage().getViewReferences() and call getPart(false), so I don't restore views that aren't realized. I pick the ICPlaceholder parts that belong to this plug-in (getMyPlugin() == m_plugin) and already have an m_controlSite, and contribute to each one. Because setActiveEditor runs on every editor switch, and other contributors or the normal creation path may already have filled a view, I need a guard that works across contributors. I will use a static weak-keyed set of views, so a closed view does not stay in memory. contributeToViewToolBar returns early if the view is already in the set. A per-instance flag would not work, because a different contributor instance may have added the buttons first.

One edge case: with a weak set, a view that is hidden and then shown again is a new part object, so it gets contributed to again, which is correct. The test should hide the view, confirm there is no contributor, show the view and assert that the zoom item is missing. It should then open two editors, reactivate the first, and check that ID_ZOOM_150 appears exactly once.